Error callbacks on network requests still receive the project's own HttpRequest2 wrapper. Meanwhile the request layer is being moved fully onto OkHttp's OkHttpClientManager, and some presenters still go through the older HttpClient helper. The wanted outcome is that every ResultCallback.onError override, including the four in UploadService, accepts OkHttp's Request. Callers would then depend on a single HTTP stack, and the wrapper type would no longer leak into UI and service code.

UploadService builds four anonymous OkHttpClientManager.ResultCallback<String> instances. Three are for postForm calls: two to photoUrl and one to the submit_inventory_task endpoint. The fourth is a callback that stores its bean into beans. Each overrides onError(HttpRequest2 hr2, Exception e) and only logs e.getMessage() through Logger2. The callback's abstract signature is moving to okhttp3.Request, and once it does these overrides stop matching and @Override fails to compile. So the fix here is mechanical. I replace the unnamed.HttpRequest2 import with okhttp3.Request and retype the parameter in all four overrides. None of the bodies reads hr2, so behaviour stays the same. I keep the parameter name to avoid touching anything else.

The same signature change has to land everywhere ResultCallback is subclassed. That covers ImageListResponseCallback, the presenters, YCKStudyActivity, InventoryOperationActivity and InventoryCheckingListAdapter. The ContractDataList and ReceivablesDetail presenters also switch from HttpClient.get to OkHttpClientManager.get. I considered an adapter that converts the Request back into HttpRequest2. It would leave two types in circulation, though, and nothing in these handlers needs the request. Any remaining HttpRequest2 references elsewhere in the project still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that a failed postForm still reaches onError with the exception message intact.